The helper that callbacks use to fetch localized fallback text for errors has a vague name, TextLookup. Callers are also split between getText and get. Rename the class so its purpose is clear, and have every callback, including the purchase callback, use one accessor. This keeps checkout, login and address error handling consistent and easier to read.

In the purchase callback, the failure path parses the response with ErrorParser, joins the messages with a comma and newline, toasts them, and then calls onBackPressed on the MainActivity listener. The transport-failure path hides progress and toasts the fallback text before leaving. Both paths get the fallback string for 2131886233 through TextLookup.getText. The other callbacks do the same with their own ids. Some of them, such as DeliveryCostCallback and DeliveryMethodCallback, call TextLookup.get instead. That leaves two names for one job.

I am pointing this file's import and both call sites at ResourceStrings.getText with the same resource id. Behavior should not change: the same fallback text, the same toast, the same back navigation. The rename has to be applied across every importer, including fully qualified references like the one in LoginResponseCallback. Otherwise the build breaks once TextLookup is gone. The spots still to check are the files not yet touched and any leftover calls to get. A test should confirm that a failed purchase response with no server errors still toasts the fallback text and then triggers onBackPressed.